Today an SMS login code stays valid until it expires, even after someone has logged in with it, and it can be tried wrong any number of times. A code should work for one successful login only, and it should stop working after several wrong entries.

Right now the code is stored under "micro_login:vCode:" + account with the yzmOutTime expiry. At login, a missing value raises "请您重新获取验证码" and a mismatch raises "验证码输入有误". Nothing ever removes the value, so only its TTL ends its life. I want a separate per-account counter key with the same yzmOutTime lifetime. Each mismatch raises the count, and on the fifth wrong entry the stored code is deleted. The fifth attempt still gets the "wrong code" message. The next one hits the existing null branch and asks for a new code, so I don't need a new message. I keep the counter out of the code value itself so the existing equals check on yzm.toString() stays untouched.

A successful match deletes both keys before loginOk. Sending a fresh code resets the counter, so old failures don't carry over. Tests should check that four wrong entries then the right code log in, that five wrong entries make the correct code fail with the re-request message, that a code can't log in twice, and that a resend clears the count.